Several screens launch the permission setup activity by passing a bare integer "permission" extra, where 1 means overlay, 2 means accessibility and 3 means device admin. The setup activity checks those same raw numbers. Only one comment explains the meaning, so it is easy for a caller and the activity to disagree. The codes should be named and shared so every caller and the activity use the same definitions.

In ProfileShakeLockAdapter, the click handler sends the user to AppTakePermissionActivity with "permission" set to 2 when accessibility is missing. It sends 1 when the overlay permission is missing, and the inline comment "1 for manage overly" is the only hint of what that number means. AppTakePermissionActivity sets its permission field to 2 and 3 in setImage and compares it against 1, 2 and 3 in the button's click handler and in setText. The same literals are repeated in TimeLockInfoActivity and AppsLockDataFragment. Nothing ties these files together, so renumbering a step or adding one means hunting down every literal.

I'm moving the codes into shared named constants in the model package as MANAGE_OVERLAY, ACCESSIBILITY and DEVICE_ADMIN. Then I'm importing them here and in the other callers, and using them in the activity as well. The values must stay 1, 2 and 3 so that behaviour doesn't change. The "where" extra stays a literal for now. The stale comment is no longer needed once the constant's name says what the value means. A test could launch the activity with each constant and check which text and action it picks, as a guard against drift between callers and the activity.